In the photo upload screen, the upload button can get stuck disabled. If I tap upload without picking a picture, I get the "please choose a picture" toast, and then the button is dead. The same thing happens when an upload fails or the server sends back something that is not JSON, such as an error page. The button should be usable again after any failure, so the user can retry without pressing clear.

The upload button, shangchuang, is probably disabled when it is tapped, and nothing turns it back on when there are no images. The "请选择图片！" branch is empty apart from the toast. In nossUPSuccess, a result other than "502" shows "请重新上传", and the comment there says the button stays disabled until clear is pressed. That is the behaviour I am changing. Worse, the reply goes straight into JSONObject.parseObject. A non-JSON body probably throws there. If it parses to nothing, result is null and result.equals("502") throws too, so the retry path is never reached.

I'll re-enable the button in both failure branches. That is simpler than making the user hit clear, and the lists are already kept for a retry. For bad replies, I'll check JSONObject.isValidObject first and fall back to an empty object, so a missing result counts as failure. I'll also compare with "502".equals(result) so a null result is safe. The success path is unchanged. The test should tap upload with nothing picked and check that the toast appears and the button is still enabled. It should then upload against an unreachable server, wait for "请重新上传", and check that App.imagePath is still empty and the button is enabled again.